Device-type checks across the fitness app pass raw numbers such as 65536 for the band and 131072 for the earphone. They are hard to read and easy to mistype. Every check, starting with the incoming-call alert in ReceivedSmsCall, should name its device type so the code is clear and consistent.

In ReceivedSmsCall, when the call-alert preference equals ALARM_CALL_MSG, the code calls MinervaUtils.isConnect(mContext, 65536). That gates band alerts on call-state changes. The number only means "band" if you already know the device-type encoding, and a comment in MinervaService has to explain it. The same raw values are spread across DevDriverMercury, DevDriverBand and MinervaService. So I am moving every site to the named constants in BleSdkUtils, DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_ZEPHYR and DEV_DEVICE_POLAR, so all callers share one definition instead of each file keeping its own.

This file needs an import of com.lge.ble.bluetooth.BleSdkUtils, and the literal at this call site becomes DEV_DEVICE_BAND. I still need to confirm that DEV_DEVICE_BAND really equals 65536. If it does, behaviour stays identical: the call-state comparison and the switch over TelephonyManager states do not change. A test should confirm that a connected band still receives the call alert on a state change and that no alert fires when the band is disconnected.